The tabbed fragments (SystemFragment, PropertiesFragment, ParametersFragment, ElectricitySystemFragment, EquipmentOperationDataFragment) hold their tab titles and TabLayout in fields named `tas` and `my_table`. These names say nothing about what the fields hold, and they break the project's camelCase style. Anyone reading or extending these screens has to work out their meaning from how they are used. The fields should have descriptive names, applied the same way in every fragment. Tab titles, tab count and layout behaviour must stay exactly as they are.

In SystemFragment, onActivityCreated clears the `tas` list and fills it with four tab titles. It then sets the adapter on the ViewPager, binds `my_table` to it with setupWithViewPager, and sets the offscreen page limit to the list size. The inner MyAdapter reads `tas` in getCount and getPageTitle, and initView looks up `my_table` from R.id.system_tl. Nothing is broken at runtime. The problem is only readability: `tas` is unclear, and `my_table` is snake_case and suggests a table rather than a TabLayout. I'm renaming them to `tabTitles` and `tabLayout`, which describe exactly what they hold. I'm keeping things in the same places rather than pulling the shared tab setup into a base class. Each fragment has its own adapter and view ids, so a base class would be a bigger refactor than this naming fix needs.

The fields are private, so every use sits inside the same class: the field declarations, onActivityCreated, getCount, getPageTitle in the inner adapter, and initView. All of them have to change together or the class won't compile. The same pattern repeats in the four sibling fragments, so I'm renaming them in the same way to keep them consistent. The titles, their order, the view ids and the offscreen limit must not change. A quick check that each screen still shows the same tabs, in the same order, with working swipe is the right test. It should also confirm that the page limit still matches the number of titles.